When a business owner unticks a working day and saves their availability, the old day stays in the database. Customers then still see the business as available on that day. After saving, the stored days should be exactly the ones currently ticked.

Right now saveBusinessAvailabilityDaysToDatabase writes the map of ticked days under business_availability/<id> using updateChildren. That call merges, so any day already stored but missing from the map is left alone. Unticking a day never removes it, and loadBusinessAvailability reads every child name under that node back as an available day. Switching to setValue on the same reference replaces the whole node with the map, so the stored days match the ticked set. The completion listener stays as it is. Deleting the unticked children one by one would need the previous set and more writes, so a single replacing write is simpler.

One edge case needs a look. If no day is ticked, the map is probably empty. Setting an empty map likely clears the node, so loading would then report no availability. I should check how the loader and the listener handle that case. A test should save some days, then save again with one unticked, and check that only the remaining days load back.